The in-memory task store and the store interface it implements name every method with a single letter: do__3, l, b, e, j, n, g, f, i, m, h, k, c, d and a. Reading a call like store.f(task) or store.h(id, cause, ex) tells nobody what happens, and the comments have to say "the reservation made in f()" to make sense. I want each store method to carry a name that says what it does, such as findOrCreateId, update or onTaskEnd, so callers and implementers can follow the code. The store's behaviour must not change at all.

Today the interface e declares fifteen methods named do__3, l, b, e, j, n, g, f, i, m, h, k, c, d and a, and DownloadTaskStore implements all of them. The javadoc on the interface already says what most of them mean. l marks a file clean again, b creates and stores an info, e replaces a stored info and returns false when none exists, f returns a known id or reserves a new one, m adds progress bytes to a block, c finds another stored info for the same file, d marks a file dirty, and a returns the server's file name for a url. The bodies confirm this. For example, h calls g(id) only when the status is EndCause.COMPLETED, and do__3 simply returns true.

The problem is readability rather than behaviour. Several names also collide with type names in a confusing way. The method d(int) sits beside the type d, and the method e(d) lives in a class that implements the interface e. The comments in the store have to refer to f(), b() and e by letter, so they only make sense if you already know the mapping. I will give each method a name taken from its documented role: isOnlyMemoryCache, markFileClear, createAndInsert, update, get, getAfterCompleted, remove, findOrCreateId, onTaskStart, onSyncToFilesystemSuccess, onTaskEnd, isFileDirty, findAnotherInfoFromCompare, markFileDirty and getResponseFilename. I could also rename the types d, e and h_2 and fields like keyResolver.a, but that widens the work a great deal. Keeping this to method names lets the interface and its implementation change together in one reviewable step.

Everything must move in lockstep. The interface declarations and every @Override in DownloadTaskStore change together, including the throws clauses, which stay as they are. The internal call in onTaskEnd becomes this.remove(id). The comments that name f(), b() and e also need updating, or they will point at methods that no longer exist. These are the sortedIds note in the constructor, the reservation notes in createAndInsert and findOrCreateId, and the never-inserts note in update. Every other caller of the interface in the project also still needs a look, because any use of the old letters will stop compiling. That is useful, since the compiler will find them for me.

There are a few edge cases. get and remove are now generic names, and inside the store tasks.get(id) and tasks.remove(id) are calls on the SparseArray, so I need to keep those distinct from the store's own methods. The explicit this.remove(id) in onTaskEnd makes the intent clear. I should also check that TaskStoreApi, which e extends, does not already declare a method with one of the new names and a different signature or return type. That would turn a rename into an accidental override or a clash. markFileClear must keep the (Object) cast so activeIds.remove still removes by value and not by index.

Nothing about locking or ordering changes. The same synchronized blocks and synchronized modifiers stay in place. The sortedIds ordering that findOrCreateId depends on is untouched. So does the pendingTasks reservation that createAndInsert clears.

A test should pin down that behaviour survives the rename. isOnlyMemoryCache returns true and getAfterCompleted returns null. update returns false for an id with nothing stored. findOrCreateId returns the same id on repeat calls before createAndInsert, and createAndInsert then clears the reservation. onTaskEnd removes the task only for COMPLETED and keeps it for any other cause. markFileDirty returns true only for the first caller, isFileDirty reflects that, and markFileClear removes the id by value. getResponseFilename returns what update stored in keyMap when the info's h flag is set and a filename is present.